The earnest-money (诚意金) screens send requests the server no longer understands. Buying sends an order id, plate number and amount, when the server wants the pay channel, the unit price and how many shares were bought. A refund sends an order id, order type and amount instead of the earnest number, the refund mode and the chosen card. The record list and its search filter by a time range instead of order number and order state. Buying, refunding and searching earnest money should send what the server expects, and the wallet tests should hold each of these to its fields.

The wallet test class already covers the earnest list screen, but only loosely. The test for WisdomEarnesrActivity takes the queryList request and throws the body away, then checks the rendered amount, the state label and the frozen money. Nothing checks what any earnest request carries, which is how the request classes drifted from the server. ReqQueryList sends startTime and endTime. ReqApplyEarenst sends orderId, plateNumber and earnestMoney. ReqDrawbackEarnest sends orderId, orderType and drawbackMoney. ReqAcquireDrawbackWay is keyed by orderId.

The cause is in the request shapes, so I fix it there. Apply becomes payType, earnestMoney and amountCount, with the channel codes written in its doc comment (wx "9", zfb "8", bank "1"). Drawback becomes earnestNo, isOriginalRoadDrawback ("1" the original way, "2" to the card) and cid. Query becomes orderId and orderState, where the state is comma-separated and empty means all. The drawback-way request is keyed by earnestNo. I could keep the old constructors and add the new fields beside them, but then both sets go out and the server still gets fields it does not want. Swapping the constructor signatures makes the compiler point to every caller. WisdomEarnesrActivity, WisdomEarnesrBuyActivity, WisdomEarnserRefundActivity and EarnserSearchResultActivity all build these requests, and each still needs a look so it fills the new fields from its intent extras and its own state.

The main list asks for states "3,7,5" by default, not for all states, so the existing test should assert that orderState instead of only taking the request. I don't pin down what each code means here. The test only holds the value the screen sends.

For buying, I start WisdomEarnesrBuyActivity with an earenstMoney extra of "100.00", press btnIncrease twice, choose rl_bank, then press tv_commit. The body should carry payType "1", earnestMoney "100.00" and amountCount "3". That count assumes the counter starts at one, but the test does not check the starting value. The test reaches the bank choice by clicking it, not by any default, so it shows that the choice really changes payType.

The refund is the trickiest because cid comes from an async card list. I answer queryOwnerCardList with a single default card (cid "c1", 工商银行), start WisdomEarnserRefundActivity with isOriginalRoadDrawback "2", earenstNo "CY-5501" and earnestMoney "300.00", and wait until tv_bank_title shows the bank name before pressing commit. If I skip that wait, the commit can go out before the card is picked and cid is null. The body must carry earnestNo "CY-5501", isOriginalRoadDrawback "2" and cid "c1". The extra keys are spelled earenstNo and earenstMoney. It is unclear why, but the screens read those keys, so the tests have to use them.

For search, I go through EarnserSearchResultActivity.start from a plain host activity with order "CY-5502", state "7" and an empty list. I take the next started intent from the shadow and build the result screen from it. This covers the extras path the real filter screen uses. Then the queryList body must carry orderId "CY-5502" and orderState "7". The new tests need imports for the buy, refund and search-result activities.